On the employer card screen, the accept, apply, skip and reject controls need to keep working with the card layout's view IDs, which are being renamed. If they fall out of step, binding breaks at runtime or taps do nothing, and employers cannot act on offers.

In EmployerCardActivity, the four ButterKnife handlers are bound to R.id.buttonAccept, R.id.buttonApply, R.id.imageCancel and R.id.imageReject. acceptOffer and rejectOffer show the progress dialog and call offerToMatchAdapter.matchOffer with true or false. skipOffer only calls nextItem. applyOffer builds a dialog from apply_offer_dialog. The card layout is probably being reworked, so its controls get consistent names: acceptButton, applyButton, skipButton and rejectButton. The old image-prefixed names suggest cancel and reject were images before. The handlers have to point at the new IDs or the activity will not compile against R.

I am only retargeting the annotations and keeping the method bodies as they are, so the skip, reject and accept behaviour does not change. I still need to check that the layout XML really defines all four new IDs. I also need to check that no other code, such as the class's View.OnClickListener implementation or other activities, still refers to the old IDs. A UI test should tap each control and confirm it calls matchOffer(true), matchOffer(false), nextItem, or opens the apply dialog.